The shared logger is reached everywhere through `LoggerProvider.logger`, a lowercase field on a provider class, so it reads like a mutable instance field rather than a process-wide holder. Call sites across the codebase should read clearly and follow one naming convention for this single shared logger.

Today `onSuccess` and `onFailure` in `RewardsConnectRegistrationLogger` get the logger through `LoggerProvider.logger.getValue()`. They cast it to `JoeLogger`, then build a trace or error entry tagged with `ComicEpisodeViewerFragment.TAG`, and the failure path attaches the exception. The same access pattern appears in the icon fetching, hashing, result dispatch and app-usage handlers, so this is a cross-cutting rename, not a local fix. I want the access to read as a constant on a holder, `LoggerHolder.LOGGER`, and I will keep the lazy `getValue()` and the cast so behaviour doesn't shift.

Only the receiver changes here. The log level, the message text, the tag and the attached error all stay exactly as they are. Every other reference has to move in the same sweep, and the `toDataMap` helper elsewhere is becoming `logDataOf`. Compilation is the main check, but a test should still confirm that `onFailure` emits an error entry carrying the exception and the fragment tag.